The purchase-order-with-rate fragment is hard to read and maintain. Many variables and parameters carry meaningless names like str, str2, str4, s, i, j and i2 through i8, so the share text builder, the printer column helpers, the styled line printer and the number-to-words routine all take effort to follow. I'd like these renamed to names that say what they hold (the share text, the unit, the formatted rate, the label and value, the font mode and alignment, the digit groups). Behaviour, output text and printed layout must stay exactly the same.

The fragment works, but its local names don't describe their contents. In the share method, str accumulates the whole message that ends up in the ACTION_SEND intent, str2 holds the unit of measurement (or an empty string when units are disabled), and str4 is the rate formatted with DecimalFormat "0.00". The column helpers writeTwoColumnLine and printTwoColumnLine take str1 and str2, which are really a label and a right-aligned value. printStyledLine takes s, i and j, where i selects one of four ESC/POS font sequences and j selects left, centre or right alignment. numberToWords uses i through i8 for the input, the remaining digits, the group counter and each group's extracted value. Readers have to trace every use to work out the meaning, and the comments already describe the roles in words.

The fix is a purely mechanical rename within each method's scope. I'll use shareText, unit and formattedRate in the share method; label and value in both two-column helpers; paddedValue in the helper that pads a value after a label; text for writeText, prependOutput and printStyledLine; fontMode and alignment for the integer arguments; type for showSaveConfirmation's argument, which it passes straight to shareOrder; and number, remaining, group, firstGroup through fifthGroup in numberToWords. Extracting helpers or rewriting the string concatenation with a StringBuilder would be tempting, but that risks changing output, so I'll keep the structure and only rename.

One awkward spot: the share method reuses str2 to hold the purchase volume total after the item loop, and it's printed with an "Ltr" suffix. Renamed to unit, that reuse reads oddly. Splitting it into its own variable would be cleaner, but I'll keep the single variable and update the comment so it says unit is reused, which keeps the rename exact. Similarly, numberToWords declares thirdGroup and fifthGroup at method scope while the others are declared locally. I'll leave those declaration sites as they are.

The comments have to follow the names: the note about reuse for volume, the worked example in writeTwoColumnLine mentioning `value`, the trace of 123456 that ends with remaining reaching 0, the javadoc for prependOutput, and the printStyledLine doc that describes out-of-range values. The Log.d tag strings such as "StrVlaue" and "Str2Vlaue" are literals, not identifiers, so they stay untouched. The existing no-op calls like paddedValue.trim() and value.isEmpty() keep their current behaviour. Any cleanup of those belongs to a separate change.

For callers, the only signature changes are parameter names on private methods and on the public prependOutput and numberToWords. Java callers don't bind to parameter names, so nothing else needs editing. I still need to check that no renamed local shadows a field. For example, unit or text could collide with an existing member. The compiler would accept the shadowing silently, so I'll look through the fields.

A test should confirm nothing changed. numberToWords for inputs like 0, 100, 105 and 123456 should return the same strings as before. The share text for a cart with and without rates, with unit and item-amount settings toggled, should be identical. Both column printers should emit the same bytes for short labels and for labels over 36 or 20 characters. printStyledLine should write the same command bytes for each fontMode and alignment, including out-of-range values.